The side border panels built in rebuildLayout are the wrong height. They start at the board's top edge, but their height is computed from the screen's own top bounds rather than the board's. Whenever those differ, the borders overshoot or fall short of the board's bottom. They should exactly span the board vertically.

In rebuildLayout I build two BoxArea strips, one left of the board and one right of it. Each has its y at board.getBounds()[1], but its height is board.getBottom() - getBounds()[1]. The unqualified getBounds() resolves to the enclosing object's bounds, not the board's. So the height only comes out right when the screen's top happens to equal the board's top. Once the board is offset vertically, the strips end at the wrong place: too long by that offset if the board sits lower, too short if it sits higher.

The fix is to subtract board.getBounds()[1] in both height expressions so each strip runs from the board's top to its bottom. The x positions and widths already use the board and the view width correctly, so they stay as they are. A test should lay out a board whose top is not at the screen's top. It should then assert that each border layer's bottom equals board.getBottom() and its top equals the board's top. The meta ids 13032 and 13033 can be used to find the two layers.